The model class for a single point on a program's curve is called SignalReading, as if it held a Wi-Fi measurement. It actually stores one program point: its program and point ids, time, colour, value and canvas position. The mismatch makes the program database, the editor, the preview and the canvas view hard to read, and invites misuse in radio or scan code. I want the type to have a name that says it is a program point, used consistently everywhere points are stored, loaded, drawn or deleted. Behaviour and stored data must stay exactly as they are.

Today ProgramDatabase keeps LOOKUP_POINTS as a list of SignalReading. Its insertPoint, updatePoint and deletePoint take a SignalReading, and the point-loading loop builds one per cursor row. That loop fills setChannelId from ProgramID and setBandwidth from ProgramDetailID. The editor, AddPointListener, PreviewClickListener, ProgramList and CanvasBackgroundView all handle these objects under the same name. None of that code treats them as signal data: they carry a program id, a point id, a time string, a colour and a value. So the name is simply wrong for what the class holds.

I'll rename the type to ProgramPoint and update every import, field, parameter, local and cast that uses it. Java has no type alias, so there is no cheap transitional path. A subclass or wrapper kept under the old name would leave two names for one concept, which is the confusion I'm trying to remove. A single sweep is cleaner, and the compiler will catch any reference I miss.

I'm deliberately keeping the accessors (getChannelId, getBandwidth, getSsid, getSnr, getFrequency and the rest) and the column pairing as they are. The doc comments already warn that insertPoint, loadPoints, updatePoint and deletePoint must agree on the ProgramID/ProgramDetailID pairing, and touching that at the same time as the type name would make this step riskier. Renaming the accessors can be a separate pass. SignalReadingComparator in the preview code keeps its name for now. It probably deserves a look, as do the model class file itself and any other users I haven't updated yet.

Several callers work with raw ArrayLists and cast elements. One example is the loop in ProgramList that casts pointRecords entries before deleting them. Another is the for-each loops in EditProgram over casts of loadPoints results. These casts have to name the new type, or they won't compile. A test should round-trip a point through insertPoint, the point-loading method, updatePoint and deletePoint, and check that the ids, time, colour and value come back unchanged. It should also check that deleting by key removes exactly that one row.